The news view model logs through a helper named `b.a.a_2`, whose meaning is unclear. Other screens, the auth view model and the team repository use it too. Its output can't be filtered by level, and the calls are hard to read. These calls should go through Timber debug logging instead, so app logs are consistent.

In `NewsViewModel`, two calls use `b.a.a_2.a` with a format string and arguments. `loadNewMsgCount` logs the team id before setting `newMsgQuery`. `setTeamFeedQuery` logs the query's `toString()` before `pager.reset()` and `pageQuery.setValue`. I'll make both `Timber.d` calls with the same format strings and arguments, since `a` is used here purely for debug tracing. Elsewhere, the failure paths in the repository use `d`, and those map to `Timber.e`. Nothing else in either method changes, including the early return when the page-1 query for the same team is already set.

I'll write the fully qualified `timber.log.Timber` so each call site changes alone, with no import edits across the many files. It still needs checking that Timber is on the classpath and a tree is planted at startup, or these messages go nowhere. Logging output is hard to assert, so a test should instead confirm that `newMsgQuery` and `pageQuery` still receive the expected values.